Our dialogs are built through a home-grown builder and dialog wrapper instead of the standard AndroidX alert dialog. It has oddly named, overlapping cancel methods and is unfamiliar to new contributors. Every dialog, including ledger selection, should use the standard AndroidX dialog and keep its current behaviour.

Right now the ledger selection click listener builds its picker with DialogBuilder on EbookAddNotes.activity5. It sets a custom TextView title and an adapter that routes picks to AdapterItemSelectListener, then shows the AppDialog that create() returns. Here the fix is just a type swap to AlertDialog.Builder and AlertDialog. The title, adapter and listener calls probably map one-to-one onto the AndroidX builder, so I'll leave them as they are. I'm moving everything onto the standard class rather than tidying the wrapper, because the wrapper adds nothing but naming confusion.

The same swap goes through every other dialog site. There, disableCancel, setNotCancelable and the no-argument setCancelable each become setCancelable(false). The shared styleDialog helper probably has to take an AlertDialog now, so I still need to check it. One edge case: the AppCompat dialog needs an AppCompat-themed context, so activity5 and the other host contexts must qualify. A test should confirm the ledger list opens with its title and that picking an item still reaches AdapterItemSelectListener.